When the course tab lists boards, a board that has no language set breaks the listing instead of showing up. In the pathcharya build the sort of boards throws when such a board is compared against one that has a language. Boards without a language should be listed next to the others, and a test should lock this in.

In BoardSelectionViewModel, the pathcharya build sorts boards by descending languageId. The comparator reads o2.languageId with a safe call, but it force-unwraps o1.languageId. A null on o2 already gives 0, as the comment says. A null on o1 alongside a non-null o2 hits `!!` and throws, so boards never reach postValue and the course tab shows nothing. My fix keeps the descending order. I fall back to 0 when o1's languageId is null too, using `?: return@sortWith 0`, so a null on either side compares as equal. Dropping the sort or pushing nulls to one end would change the order for the data that works today, and I don't want that. I also update the comment to say "either board".

For the test in CourseJobsTest I seed an extra board row through SeedForTests.withRow on the stub server. It has boardId 3, short name "OB" and no languageId field. Then I sign in, switch the bottom navigation to the course tab and settle. The test should check that "CB", "SB" and "OB" all appear. Whether the seeded boards actually take the pathcharya sort path depends on the build flavour, so I still need to check that.